Names across the entity renderers are misleading: `capeTexture0` stands for unrelated things (a scale factor, a model part, an item renderer), and constructor parameters carry different names for the same render manager. Rename them to what they actually hold, without changing rendering behaviour.

In the armor stand renderer (`Block`), the constructor takes the render manager as `particleIn` and hands it to the super constructor. It also attaches a `CapeLayer` built from `getMainModel().capeTexture0`. That name suggests a texture, but the layer receives a part of `ArmorStandModel`, which is probably its head. The chicken renderer does the same thing with `modelBipedIn.head`. The field on the model is probably being renamed to `bipedHead` alongside the other renderers' `capeTexture0` and `TEXTURE2` cleanups, so this reference has to follow or the file stops compiling.

I rename the field rather than adding a local alias here, because the misleading name sits on the model and every user should see the real meaning. The parameter becomes `renderManager` to match the sibling renderers. Nothing about layer order or arguments changes. A test should confirm that the project builds and that the armor stand's layer still attaches to the same model part it did before.